CalculationFragment refers to its resources by raw integer values. This covers the validation error messages for amount, rate, term and issue date, the inflated layout, the screen title and the options menu. Nobody can tell which string or layout a number means, and the numbers silently go stale whenever the resource table is regenerated. When that happens the fragment can show the wrong text or crash at runtime. Every resource reference in this fragment, and in the other UI classes that do the same, should point to a named resource, so the code stays readable and keeps working across builds.

Right now the validation code in CalculationFragment calls getString with integer literals such as 2131099819 and 2131099817. onCreateView inflates 2130903076, onAttach sets the title from 2131099878, and getMenuResource returns 2131689474. The logic around these calls is fine. Amount is checked for zero, and a rate below 0.0001 fails. A term of 0 fails, and so does a term above 500. An issue date after the first payment date produces an error, and because after() is strict, an equal date passes. The only problem is how the resources are addressed. These IDs are assigned by the build, so they can shift whenever resources are added or removed, and an unrelated edit could make the fragment show the wrong message or inflate the wrong layout.

I'll replace each literal with its R constant: R.string.err_amount_is_zero, err_rate_is_zero, err_term_is_zero, err_term_too_long, err_issue_date_after_first_payment and calculation_title, plus R.layout.fragment_calculation and R.menu.menu_calculation. I'm not hand-maintaining a table of constants, because that would just move the fragility somewhere else. The generated R class is the only source that stays correct across builds. I need to confirm that each name matches the resource the old number pointed to. I also need to check that R is reachable from this class's package, and add an import of dorvenia.ru.calc.R if it isn't.

The same pattern exists elsewhere, so I'll apply it there too. That includes CalculationAdditionalParamsFragment, NotificationPreferenceDialog, the import and export tasks, the extras fragments, and the schedule view holders, where drawables are involved as well. Several of those classes will need the R import. None of this changes behaviour, so tests should pin the validation boundaries. An amount of zero is rejected. A rate of 0.00005 fails and 0.0001 passes. A term of 0 and a term of 501 both fail, with 500 accepted. An issue date equal to the first payment date passes. Each failure should show the expected error string. A simple smoke test should confirm the fragment inflates and its menu loads.